When a video is recorded and posted, its thumbnail is saved as a JPEG through the shared media store. That is unreliable. On older Android versions it writes to shared storage, which probably needs a storage permission, and the address it returns carries no ".jpeg" name. The thumbnail should instead be saved somewhere the app owns, on every supported Android version, without extra permissions. It should get a real file name ending in ".jpeg", so the upload sends a usable thumbnail URL next to the ".mp4".

Today `Bitmap.saveToGallery` builds `ContentValues` with a display name and MIME type. Only on Q and later does it add a relative path of Pictures/Thumbnails. It then inserts the row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and compresses the bitmap at quality 90 into the output stream it opens. It returns null if the insert fails.

The returned content URI is an opaque media-store address with no ".jpeg" in its path. Anything downstream that reads the file name from the URI probably loses the extension; the upload building `ThumbnailUrl` is the place I still need to look at. Before Q, the insert goes to shared storage, which may need a permission the app does not ask for. Under a test environment the insert may simply give nothing back.

I could keep the media store and request the permission on older versions. But nothing about a thumbnail needs to live in the user's gallery. `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` needs no permission and works across versions. So I write into a "Thumbnails" folder there, creating it with `mkdirs` and returning null if that fails. The name keeps the existing `thumbnail_<millis>.jpeg` pattern, and I return `Uri.fromFile`.

Some edge cases. `getExternalFilesDir` can return null when external storage is unavailable. Then `File(null, "Thumbnails")` resolves to a relative path, and the `mkdirs` check runs against that path before any write; I'll keep that in mind rather than paper over it. A file:// URI must not be handed to other apps, so the callers need a look to make sure it is only read inside the app. The function keeps its name even though the image no longer reaches the gallery, and its doc comment should say so. The `ContentValues` and `MediaStore` imports go away.

A test should record a short clip and stub a decoded frame for the recording. After posting, it should assert that the upload has media type "Video", a URL ending in ".mp4", and a `ThumbnailUrl` ending in ".jpeg".